When the app runner launches the app under Robolectric, none of the manifest's content providers are created, which a real device does at process start. Because androidx.startup's provider never runs, the process lifecycle the ad managers read is never started, so the app behaves differently than on a device. The runner should create those providers before the launch activity starts.

Right now the runner collects its steps, gets the application from RuntimeEnvironment, resolves the launch intent through the package manager and starts it. Nothing instantiates the providers declared in the manifest, so anything that relies on a provider's onCreate is skipped. That includes androidx.startup's initializer, which is probably what sets up the process lifecycle owner the ad managers observe. I don't want to special-case that one initializer, because any other provider-driven setup would stay missing. Instead I'll ask the package manager for the package info with GET_PROVIDERS and build each entry through Robolectric.buildContentProvider, creating it with its declared authority.

This has to happen before start(launch), the same ordering as a device. I'll make it a public static method so other harness code can call it too. One edge case is a package with no providers. The providers array may then be null, which this loop doesn't guard against, so that needs a look. A test should check that after the runner starts, a lifecycle-dependent ad manager sees the process lifecycle as started.